The profile loaded for the share screen stores a fully built image URL with default options, so the view cannot pick its own sizing, and the badge list passes through an unclear wrapper. The state should keep the raw picture path and a plain list of badge labels.

Right now `loadProfile` fills `picturePath` by wrapping `profile.picture?.path ?: ""` in `ImageResource.Remote` with `ImageTransformation.None` and calling `toUrl(ImageUrlOptions.DEFAULT)`. That fixes the URL inside the view model, even when the picture is missing. The badges are mapped with `ProfileHelper.badgeLabel` and then passed through `veb.b(ud5.N(it))`. What that call does is unclear, but it probably turns the result into some special collection, and it does not obviously deal with labels that are null.

I will store the raw path in `picturePath` and keep the empty-string fallback. The URL should be built wherever the image is shown, so that place can choose its own transformation and options. This means the type of `picturePath` in the UI state, and every consumer of it, still need checking. Probably they now build the URL themselves. The comment above this block talks about building a URL from an empty path, so it should be reread against the new behaviour. For badges, `filterNotNull()` gives a plain list and drops unknown labels. A test should pin down three things: badges with an unrecognised value are dropped, a missing picture yields an empty `picturePath`, and a present picture yields its path unchanged.